The screen for updating an on-road vehicle route, where points are picked by clicking on the map, reads several columns from the stored route row and then never uses them. This is dead code that makes the long loading block harder to follow and to maintain. The route should still load exactly as it does today, but without the pointless reads.

When the query returns exactly one row, the loader moves to the first row and copies columns into fields: id into routeId, then title, the clicked longitudes and latitudes, notes, distance, duration, speeds and so on. In the same block it also reads date_time, date_and_time, distance_double, start_time and arrival_time into locals named editDateTime1, dateAndTime1, dist1, arrivalTime1 and departureTime1. As far as I can tell nothing in the block uses these. Even the naming is muddled, since arrivalTime1 holds start_time and departureTime1 holds arrival_time.

I plan to drop those five reads and leave every field assignment in place. I am not turning the locals into fields, because nothing needs them yet. Before deleting I still need to search the rest of the method for the names, anonymous classes included, since the final modifier hints that one may have been meant for a listener. Removing them stops only the getColumnIndex, getString and getDouble calls for those five columns. A test should load a saved route and confirm that title, points, distance, duration and speeds fill in as before.